The push configuration types have moved out of the old `resources` package into `app`, and the provider setting is now read as `pushProvider` instead of `PROVIDER`. The Firebase token-refresh service still points at the old location and name. It needs to build against the new API and keep refreshing the VSK token only when Firebase is the configured provider.

In `FirebaseInstanceIdService`, the token-refresh path imports `PushConfig` and `PushProvider` from `resources`. It checks `PushConfig.PROVIDER == PushProvider.FIREBASE` and, when that holds, re-registers the VSK token through `getUpdateVskTokenUseCase()`. Otherwise it logs through `Diagnostics`. Since those types are now in `app` and the field is named `pushProvider`, the file no longer compiles. The fix is to change the two imports and the one field reference. The condition, the `else` branch that logs, and the Webim token update after it all stay as they are.

`FirebasePushMessagingService` does the same provider check, so it gets the same import and field change. Its `Logger` import also moves from `log` to `logging`. I should search the project for any remaining `resources.PushConfig` or `PROVIDER` uses. A test should confirm that the VSK registration runs only when `pushProvider` is `FIREBASE`, and that any other provider only goes to `Diagnostics.log`.